The chart package has classes whose names carry leftover "2" suffixes that no longer describe what they are. IndicatorSeries2 is the common base for every series the chart draws from: klines, prices, MACD, KDJ and the moving-average indicators. PriceLabelRenderer2 labels the value axis of every pane, including ones that show no prices. PriceSeries2 holds the raw candles. These names are easy to confuse with PriceLabelRenderer and PriceSeries, which sit right beside them. I want clear names that say what each class does, with no change in how the chart behaves or looks.

Today the ChartBuilder layer setup methods each declare their main series as IndicatorSeries2 and give it a KlineSeries, PriceSeries, MacdSeries or KdjIndicator, then register it in manager.indicators. Each one also builds a PriceLabelRenderer2 under range + ".m" and casts the generic renderer variable back to PriceLabelRenderer2 to set the short and fixed DecimalFormats. The kline layer also turns on the unit prefix. So the label renderer is used for MACD and KDJ panes with "#.###" and "#.#" formats. That makes "Price" in its name misleading. The "2" suffix tells a reader nothing except that an older class with a similar name exists, and PriceLabelRenderer is still a separate ChartComponent.

The cause is just naming. IndicatorSeries2 is the abstract base that holds min/max values and indices over IndicatorKey, and IndicatorSeries (the multi-line moving-average one) extends it. So the "Indicator" prefix on the base is both too narrow and easy to mix up with its own subclass. I'll rename it to ChartSeries. I'll rename PriceLabelRenderer2 to AxisLabelRenderer, because what it does is label a value axis. I'll rename PriceSeries2 to CandleStore, because KlineSeries and PriceSeries only read its candles field out of manager.prices.

One option is to keep the old names and add comments, or to fold the label renderer back into PriceLabelRenderer. Comments don't fix the confusion at call sites like the casts in GridAxis and TickAxis. Merging the two renderers would change behavior: PriceLabelRenderer has its own draw path reading getSubKey() + ".m". So I'll do a pure rename. Since both classes are package-private or live in com.jalbevia.trader.chart, the blast radius stays inside that package. The class files have to be renamed along with their constructors, and the Javadoc line that mentions the old renderer name gets updated too.

Everywhere the old types appear has to follow. In ChartBuilder that means the four data declarations and every construction and cast of the label renderer. Elsewhere it means PanelGridRenderer, GridAxis, TickAxis, PriceMarker, MacdHistogram, PriceLabelRenderer, SelectionDateLayer, TimeAxisLayer and CandleLayer. It also covers the extends clauses of IndicatorSeries, PriceSeries and KlineSeries, and the CandleStore casts in their update methods. The comment in PanelGridRenderer that names IndicatorSeries2.computeRanges should name the new class. The rest of the package still needs a grep for any string or reflective use of the old names, though lookups go through path keys, so probably none.

For edge cases: renderer paths like range + ".m" and the "Range" + ".m" lookups stay exactly as they are, so the casts in the axes still find the same objects. The formats and setShowUnitPrefix call are unchanged. Because the variable in ChartBuilder is typed ChartSeries and every concrete series now extends it, the put into manager.indicators compiles the same way. If any concrete series were missed, the build would fail rather than misbehave at runtime, which is the right failure mode.

A test should confirm the package compiles with no remaining references to the old names. It should also build the kline, price, MACD and KDJ layers, then check two things. First, manager.renderers under each range + ".m" holds an AxisLabelRenderer with the expected short and fixed formats. Second, manager.indicators under path + ".m" is a ChartSeries of the right concrete type. A quick render comparison of each pane would confirm nothing visual moved.